The diagram panel has several gaps. Selection reporting returns a fixed placeholder list of ids instead of the elements the user actually selected. A panel created without an element id gets an overlay whose id is just "-overlay", so the jQuery lookup is unreliable and two such panels clash. A newly added element is placed in the overlay before its SVG shape has its coordinates. Connectors can be added but never removed. I want selection to reflect the real selection, every panel to get a usable overlay id, and a way to remove a connector.

Right now `getSelectedElementsIds` is a stub. Its comment says a developer is meant to override it, and it passes the literal '12345,23456,3453' to `setSelectedElementsFromIds`, so whatever the user lassoes, the panel resolves these fake ids. The overlay id is built as the panel element's id plus "-overlay", and the comment says the jQuery selector depends on that. If the panel was never given an id, the overlay ends up with id "-overlay". That is ambiguous as soon as a second unnamed panel exists.

For the selection, I will read the real state from the DOM. jQuery UI selectable marks chosen items with the `ui-selected` class. I can start from the overlay panel's element, find the descendants with that class, map them to their ids and join them with commas, which is the format `setSelectedElementsFromIds` already parses. Starting from the element reference instead of an id string avoids depending on the id in this path. I still want the id to be sound for the existing selector, so when `getElement().getId()` is empty I assign `DOM.createUniqueId()` before deriving the overlay id. Ids the caller set explicitly stay as they are. Edge cases to keep in mind: an empty selection produces an empty string, which `setSelectedElementsFromIds` probably needs to handle without creating a bogus entry. Selected nodes without an id would also produce empty tokens.

In the add-element path, the widget currently goes into `overlayPanel` before its SVG element gets x and y. Attaching probably fires load or attach logic, or listeners, that read the shape's position. So I will set the SVG coordinates first, both offset by the horizontal and vertical scroll positions, and add the widget at the same position afterwards. The values do not change, only the order.

Finally, there is a `removeDiagramElement` but nothing for connectors. I will add `removeDiagramConnector`, which drops the connector from the `connectors` collection. Whether its SVG path also has to be removed from the canvas, or whether callers do that, still needs a check against how connectors are drawn and how `removeDiagramElement` cleans up. Tests should pin down four things: selecting two elements reports exactly their ids; an id-less panel gets a non-empty, unique overlay id; an added element's SVG x/y already match its overlay position when attach handlers run; and a removed connector no longer appears in `connectors`.